Request codes and handler message codes across the app are bare integers like 357, 342, 361 and 347, repeated between a caller and its result or message handler. A typo or a clash between screens silently drops a result. These codes should have one shared, named definition.

In ApprovedSearchDialog, tapping the creator field starts ContactActivity through the hosting Activity with the literal request code 357. ApproveActivity's onActivityResult then checks requestCode == 357 and passes the returned name to mApprovedSearchDialog.setOperator. The two places are tied only by the repeated number. If either side changes, or another screen reuses 357, the operator is never set and nothing reports it. The same loose pattern shows up in the customer photo, contract and price history screens.

I want one constants class, HandlerWhat, and the dialog and ApproveActivity should both refer to the same named code. I could add a static field on the dialog itself, but the other screens need the same treatment, including handler message codes, so one shared place makes duplicates easy to spot. ApproveActivity still uses 25 and 24 as literals, and I am leaving those for now. A test should check that picking a contact from the approved-search creator field still fills in the operator in mApprovedSearchDialog.